The code for pending coins and tickets has redundant bits: locals are initialised to zero and then overwritten at once, a Bundle is aliased for no reason, and preference values are read back into variables that are never used. This clutters the code and draws lint warnings. It should be tidied up with no change in behaviour.

In getReceivedCoin and getReceivedTicket, a local is declared as zero and assigned on the very next line from m_nReceivedCoin or m_nReceivedTicket, after loadPref() runs. Initialising it straight from the field is the same thing in fewer steps. I leave the branch that follows untouched, so what happens when the count is above zero, and what gets returned, stays the same. I touch nothing else in getReceivedCoin or getReceivedTicket.

The GCM service has the same kind of clutter. gcmdata is just another name for extras, so I read "coin", "ticket", "msgkr" and "msg" from extras directly. After each commit, the service reads the new total back into nReceivedCoin or nReceivedTicket and never uses it. Since getInt has no side effect, dropping those reads is safe. There is no logic to test here, so a quick check that coins and tickets still arrive and get picked up should be enough.